The call presenter base class takes its in-call screen callback from a general UI listener type in the `ui` package. The call feature should depend on its own callback contract instead. That contract states exactly what a presenter needs from the in-call screen. Call code stays decoupled from the shared UI listener.

BaseCallPresenter keeps a public field `uiListener` typed as `ui.UiListener`, and `setUiListener` takes that same type. The presenter is shared state for a call screen, but its callback type comes from a generic `ui` package. So the call layer is tied to whatever else that listener carries. I'm introducing a `callui.CallUiListener` interface. It holds only what a presenter asks of the in-call screen: pip-mode queries, balance-warning visibility, income updates and room exit. I'm switching the field, the setter parameter and the import over to it. I'm keeping the field and setter names unchanged so call sites that read `uiListener` or call `setUiListener` need no renaming.

Anything that implements `UiListener` and is passed to `setUiListener` now has to implement `CallUiListener`. The activity or fragment hosting the call screen probably does this, and it still needs a look. Subclasses that call `uiListener` methods outside the five declared ones will stop compiling, so I need to check each usage. The activity can be null and the helpers check for it. The listener may likewise be unset, so existing null checks on `uiListener` should stay. A test should confirm that a listener set through `setUiListener` receives the presenter's callbacks, such as `onRoomExit` and `onIncomeUpdate`.